The OfferNotificationBinding class passes the raw number 2131559046 as its layout id in every inflate and bind overload, and its doc comment repeats that number. Nothing links the number to the layout it means, so it breaks silently when resource ids are reassigned. Every overload should refer to the offer notification layout by name. It should stay the same layout everywhere, and behaviour should not change.

Today OfferNotificationBinding hands the literal 2131559046 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The doc comment above the inflate methods names the same number and warns that every overload must keep using the same id. The value is an aapt-assigned resource id. Those ids can move whenever resources are added or removed, and nothing in the code ties the number to a layout, so a shift would leave these calls pointing at the wrong layout or at none. The fix is to reference R.layout.offer_notification, which needs an import of net.cynetia.R, and to say so in the comment.

The comment already asks that the overloads agree. I update all three call sites together and leave none on the literal, so the symbolic name serves as the single source of truth. I don't add a local constant. R.layout.offer_notification is already that constant, and the sibling bindings (ChipAdapterItemsBinding, ContactUsLayoutBinding and the others) are being converted the same way for consistency. I still need to confirm that the layout resource is actually named offer_notification and that the R class lives in net.cynetia. A test should inflate through each overload, then bind the resulting root, and check that it succeeds and yields the expected binding type.